The UI test driver can type into text fields and navigate back, but it cannot press the keyboard's action key (search, done, go). Screens that only act when that key is pressed, such as a search box with no button, therefore cannot be exercised in tests. Tests need a way to trigger it.

UiDriver wraps the activity and already offers helpers that act on the semantics tree and then call idle(), for example back(), which goes through the onBackPressedDispatcher. None of them fire a text field's IME action, so a test can fill in a search field but has no way to send it. Sending a real key event would depend on the soft keyboard and is likely to be flaky. Compose exposes the action directly as SemanticsActions.OnImeAction, so I invoke that and then call idle() like the other helpers do.

Which field should receive it? The natural target is the one the user is typing in, so I take fields from nodes(true) that carry OnImeAction, prefer the one whose Focused property is true, and otherwise fall back to the first. If no such field exists, I fail with a clear error rather than doing nothing. A test should type into a search field, submit, and assert that the results appear. A second case should have two fields with the second one focused, confirming that the focused field wins.